In PinEnterFragment, the code that refreshes the PIN input after the attempts counter changes clears and enables or disables the input separately in each branch. In the no-attempts branch it even sets isEnabled from an expression that is always false there. The aim is a shorter block that reads the same way in both branches, with no change in behaviour.

The code computes canEnter as actualAttemptsCount > 0 and uses it to show or hide the confirm button. It then branches. In the canEnter branch it clears uiPinEnterInput, enables it and requests focus. In the else branch it clears the input, sets isEnabled to actualAttemptsCount > 0, which a comment admits is always false there, and hides the keyboard. The clearing and enabling are the same work in both branches, and only the value differs. That value is exactly canEnter.

I'll move the setText("") and isEnabled = canEnter calls above the if, matching how the confirm button already uses setVisible(canEnter). Only requestFocus stays in the canEnter branch and only hideKeyboard in the else branch, so each branch now holds just what differs. The order within each branch is kept: clear, then enable, then focus, and clear and disable before hiding the keyboard, so behaviour doesn't change. A test should check both cases. With attempts left, the input is empty, enabled and focused. With zero attempts, it is empty and disabled, and the keyboard is hidden.